Several Robolectric tests that query the stub backend directly each build their own API client inline, chaining NetworkModule providers with preferences, an OkHttp client and a fresh Gson. This wiring is repeated across test classes, is noisy and will drift if the app's network setup changes. Tests should get a ready backend API in one short call.

Right now AboutGroupActivityTest's aNewGroupIsMadeUnderAFreeName builds a BsnApi by hand. It calls provideRetrofitRxApi with preferences(), provideOkhttpClient() and a new Gson, wraps that in provideBsnApi, and only then calls getCheckableUsersByIds. PostActivityTest, DepartmentPostsActivityTest's open helper and RepliesFragmentTest's state helper repeat the same chain. Every copy has to know how the DI module wires things together. If NetworkModule's provider signatures change, each test breaks on its own. I want StubBackendRule, which already hands out context() and preferences(), to also expose api(), so tests reach the stub backend through one place.

I could instead inject the app's real Dagger graph into tests. But these calls are simple blocking fetches used to set up fixtures, and a static accessor on the rule matches how context() and preferences() are already used. The token still comes from preferences().getToken() at each call site, so the calls themselves stay the same. Once the chain is gone, the NetworkModule, BsnApi and Gson imports become unused in these files and should go. JsonObject stays. The existing tests already pin the behaviour. The fixture data fetched, such as users 1 and 3 for the group, should be identical, so the tests should pass unchanged.